The sign-up screen, along with the login, password-recovery and start screens, no longer builds against the Android SDK level the project compiles with. Every place that looks up a view and assigns it straight to an EditText, ImageView or LinearLayout is rejected as a type mismatch. The app needs to compile again on that SDK level with the same behaviour as today. The sign-up form's fields, its create and back buttons, and the plain-text display of mismatched passwords should all keep working.

Right now PantallaNuevoUsuario assigns findViewById results directly to typed variables. It does this for the four EditText fields, for the alta_usuario and volver ImageViews in onCreate, and again inside the click handling. There the password fields are switched to TYPE_CLASS_TEXT when the two passwords differ, and alta_usuario is re-fetched to reattach its listener after a failed attempt. That form only compiles where findViewById is the generic version that infers its return type. Against an older compile SDK it returns a plain View, so each of these assignments fails. The same pattern appears in PantallaRecuperarPass, PantallaLogin and PantallaInicial, so all four screens need the same treatment.

I could raise the compile SDK instead. That would probably pull other dependency and API changes along with it, and it goes against the level the project evidently wants to stay on. Adding an explicit cast at each lookup is the smallest fix. It works the same under both the old and the generic signature, so it is harmless if the SDK is raised later. I'm not restructuring anything. The listener reattachment and the dialogs stay as they are.

The risk with casts is a ClassCastException at runtime if an id resolves to a different widget type in the layout that is actually inflated. The same id names are used as different types on different screens. btn_recuperar_pass is cast to ImageView in PantallaRecuperarPass and to LinearLayout in PantallaInicial, and editPass and volver appear on several screens. Each screen inflates its own layout, but I still need to check every layout to confirm the declared type matches the cast. A test should confirm the build succeeds. It should also open each of the four screens and go through the mismatched-password path and the failed-create retry, to show none of the lookups throw.